AdStore.readFile carries its own hand-written loop for reading a file as UTF-8 text, and the project already has a shared helper that does the same job. Reading a file's text should go through that one shared path. This keeps the behaviour consistent and the class smaller.

Right now readFile opens a FileInputStream on the path and copies it in 4096-byte chunks into a ByteArrayOutputStream. It decodes the result as UTF-8 and returns null on any exception, closing the stream in a finally block through the class's close helper. EventJson.readText in app.ad.sdk.manager appears to cover the same need, so I'll have readFile delegate to it and drop the local loop. I'm reusing the existing helper rather than pulling the loop out into a private method here, which would only keep a second copy alive.

What I still need to check is that readText returns null on a missing or unreadable file, that it decodes UTF-8, and that it never throws. The JSON reader described just below depends on null meaning "nothing there". Once the loop is gone, the FileInputStream, InputStream and ByteArrayOutputStream imports are unused. File, FileOutputStream and OutputStream stay, since the write side probably still uses them. close is probably still called from the write path as well. A test should pin down three things: a UTF-8 round trip through readFile, null for a missing path, and null from the JSON lookup when the file holds non-JSON.